Activities build their confirm and loading dialogs through the standalone ConfirmDialogBuilder and LoadingDialogBuilder classes. They already import CommonDialog and CommonProgressDialog, so each screen carries two ways of making the same dialog. We want every screen, including the free-coupon redeem screen, to build these dialogs only from CommonDialog and CommonProgressDialog. Dialog text, buttons and behaviour should stay exactly as they are now.

In this activity, showResultDialog builds resultDialog with new ConfirmDialogBuilder(this), sets the buttons "让朋友们也试试" and "关闭", and then sets the title and content. The request path dismisses any earlier progress and then creates progressDialog with new LoadingDialogBuilder(this) and the message "正在处理，请稍候...". The file already imports CommonDialog and CommonProgressDialog, so the standalone builders are a second layer over the same dialogs. I mean to call the nested builders, CommonDialog.Builder and CommonProgressDialog.Builder, directly. The chained calls stay the same: setButtonMessage, setTitle, setContent, setMessage1 and show. Then I drop the two imports. I am not adding a factory method on BaseActivity. The other activities create dialogs inline too, so a direct swap keeps each change small.

The same swap is needed in CarLocatorActivity, BuyCouponWebActivity, BuyCouponActivity, CouponSelectActivity and CouponRedeemCodeInfoActivity. The last one also uses setTouchAble(true), so CommonProgressDialog.Builder has to support that call. I still need to check that the nested builders offer every setter the old builders had, with the same signatures, including null button labels. Once no caller remains, the old builder classes can probably be deleted. A test should show the result dialog and the progress dialog, and check that their title, content and button text are unchanged.